The secondary assessment tab leaks database resources. Each time its view is created, a new database helper is opened without closing the previous one, and cursors are left open. The background task that sends the assessment also leaves its cursors and helper open. Separately, a null result from that task crashes when the result is checked. Leaked resources should be released, and a failed send should show the failure path instead of crashing.

Right now onCreateView makes a new DBAdapter and opens it every time. Because the fragment calls setRetainInstance(true), the instance lives through configuration changes, and onCreateView runs again on the same object. The old mDbhelper is then overwritten while it is still open. The comment claims the open helper is kept across changes, but each new view opens a fresh one anyway. I'll close any existing mDbhelper before making the new one, close mCursor once basic_id has been read, and fix the comment so it says only basic_id is retained and the helper is reopened with each view.

In the AsyncTask's background method, vCursor, mCursor and mDbHelper are never closed. I'll close them after the try/catch, before value is returned. I still need to check that these are non-null on every path that reaches that point, or an early exception could make the close calls throw. onPostExecute calls file_url.equals("Success"), but value stays null when the request throws, so that call would crash. Flipping it to "Success".equals(file_url) sends null down the else branch. A test should rotate the device repeatedly without leaking a connection, and it should force a send failure and check that no crash follows.